The nearby-places fragment has several misspelled or meaningless names that make it hard to read and search. The private method that builds the outdoor filter string is spelled "initFiled". The indoor list's item-click callback calls its position parameter "poistion". Listener callbacks use generic names such as arg0 and arg1, and the filter string is built in a local called "ff". Please give these clear, correctly spelled names, and keep the doc comment that refers to the method consistent with them. Behaviour must not change at all: same filter string format, same click bounds, same network calls.

Right now the fragment builds its outdoor filter string in a private method named initFiled. It recreates dao as a new ThemDao for the current scene, reads listItem from dao.findName(), and joins the names into fields with a trailing semicolon after each one. If the list is empty or null, it falls back to a fixed semicolon-terminated list. The method is called in three places: the location callback branch for the outdoor scene, the R.id.iv_outdoors click case, and the scene==1 branch near the end of onClick. The Javadoc on the fields member also names it. The misspelling is the main problem, because anyone searching for "fields" or "initFields" will not find where the value comes from.

The indoor list's onItemClick spells its position parameter "poistion". That name appears in the log line, in the bounds check (position greater than 0 and less than or equal to buildingsList.size(), skipped while isPullDownRefresh is set), and in the buildingsList.get(position-1) lookup. The anonymous listeners also use placeholder parameter names: onPoiItemDetailSearched takes arg0 and arg1, and both AnimatorListener blocks take arg0 in all four callbacks. Inside initFiled the StringBuffer is called ff, which says nothing about what it holds.

My plan is a pure rename and nothing else. The method becomes initFields, matching the field it fills. The position parameter gets its correct spelling. The POI callback parameters become detail and rCode, which match the types and the usual meaning of the int result code. The animator parameters become animation, and the buffer becomes names. I considered tidying further while I'm here, for example swapping StringBuffer for StringBuilder, or stopping the trailing semicolon. I'm deliberately not doing either. The trailing-semicolon format is documented and shared with the fallback string. The server, or whatever parses fields, probably depends on it. Switching buffer types is a separate change and gains nothing for readability.

Because initFields is private, every caller is inside this class. I still need to update all three call sites together, or the class won't compile, and the Javadoc reference on fields along with them. Renaming parameters of overridden interface methods is safe in Java, since overriding matches on signature and not on names. In onItemClick, every use of the old spelling has to change together: the log, the two bounds comparisons, and the index expression. If one is missed, the compiler will flag it. The explanatory comments about the N-1 offset and the pull-down guard still hold word for word.

I'll leave the Chinese log and comment strings as they are, along with sort_id handling, SharedPreferencesUtils keys, and the getSubjectsFromNet and getBuildingsFromNet arguments. The dao comment about indoor paths needing dao set first still applies unchanged, because the method body does the same thing under the new name.

No test should see any difference. If a test exists, it should pin down three things. First, that the fields string for a names list like ["a","b"] stays "a;b;". Second, that an empty list still produces the fallback string. Third, that clicking list position 0, or a position past buildingsList.size(), opens nothing, while position N opens entry N-1. A clean compile plus those checks confirms the rename changed nothing.